Facebook re-login goes through two separate callback paths, and their behaviour drifts apart. One path is the automatic re-login for a saved "@facebook" account. The other handles a temporary account that is already bound to Facebook. Both should handle the returned Facebook token the same way, so users get a consistent login result whichever path they take.

Right now the adapter chooses between two Facebook callbacks. When a stored username contains the Facebook marker, it sets sFBLoginType to 10 and calls FacebookEntry login with a SavedFacebookLoginCallback. When the server error shows a temporary account is already bound to Facebook, it sets the same sFBLoginType of 10, logs out of Facebook, and logs in again with a BoundFacebookLoginCallback. Both paths set the same login type and then end up handing a Facebook token back to the adapter, so two classes doing the same job is probably why their behaviour is drifting.

I want one callback, FacebookTokenLoginCallback, that takes the adapter, and both call sites should use it. The two old classes then need to be removed or merged, and any other place that creates them needs checking. Tests should check that both paths produce the same token handling and login result, including when the user cancels or an error occurs.